The state reducer that handles game, reward and merge-animation updates does not line up with how the state classes offer partial copies. Its cases call each state's copy with a trailing bitmask, which is meant to say which fields keep their old values. That form probably does not match the copy members the state classes expose, so these updates fail to build or do not behave as intended. Every reducer case should produce the intended partial copy of its incoming state: only the chosen fields change and the rest are kept. The reward, game and animation flows depend on these updates.

Each copying case of StateReducer2.invoke casts the incoming object to its state type (GameViewState, RewardState or MergeAnimState) and checks it is non-null as "$this$updateState". It then returns a static copy call with a full list of placeholder arguments and a final integer mask: 991 for the game state, 447, 318, 479 and 506 for the reward state, and 2 and 1 for the merge animation. The mask is what makes this a partial copy. A set bit means keep the current value, and a clear bit means take the argument passed. A plain copy would have to take every field explicitly. So these calls belong to the defaults-aware helper, copy$default, with the mask as the last argument. Another state updater that is being added already calls RewardState.copy$default this way, and I want the reducers to use one consistent form.

The fix is to route every case to copy$default and leave the arguments and masks exactly as they are. This keeps the meaning of each case unchanged. For example, case 7 sets the first reward flag to true and the default case sets the third to true. Case 5 stays as it is, because it builds a fresh TutorialState and never copies. I won't rewrite the masks into explicit full-argument copy calls. That would mean working out every current field by hand, and it is easy to get one wrong. I still need to look at the state classes and confirm that copy$default exists on each of them and has this parameter order, with the mask last.

A test should run each reducer case on a state whose fields all hold non-default values. It should check that only the fields cleared in that case's mask change, and that they take the passed values. For example, the default case should set only the first RewardState field to false and the third to true. Cases 3 and 4 should each replace exactly one MergeAnimState field with null.